The Android services and receivers reach the dependency-injection graph and the job-scheduling helpers under inconsistent names, such as injector(), component, appComponent() and getMerchantApiComponent(). The open/close scheduling service still uses the old spellings and needs to match everything else. It should inject through the single application component property and use the unified scheduling and open-task calls, so the code builds and stays consistent.

SetStoreOpenCloseService injects itself in onCreate through MerchantApplication.injector(). In its one-shot path it schedules through ScheduledJobService.scheduleJob, and it records the next open date with JobSyncStarterService.updateNextOpenDate. The sibling services are moving to one spelling of each: the appComponent property for injection, ScheduledJobService.schedule for one-shot jobs and schedulePeriodic for periodic ones. StoreSyncService, BatteryCheckService, the receivers and the view models all move to appComponent.inject. This file has to follow, or it is left calling names that probably no longer exist.

The edits here are name changes only. Injection still comes right after super.onCreate(). The open-or-closed branch keeps its arguments as they are: a closed store passes a Date at now plus staggeredDelay, an open store passes Date(0L), and origin goes through unchanged. The invalid-delay branch still only logs. I still need to check that JobSyncStarterService.scheduleOpenTasks takes the same Date and origin arguments and does the same bookkeeping as updateNextOpenDate. A test should pin down that scheduling a closed status passes the future date, and an open status passes epoch zero.